Several game test classes each carry their own copies of the same small lookups: finding a living entity, counting an item in the player's inventory, checking chat, and reading the player's RPG data. The copies can drift apart (one `find` already differs). Tests should share one definition.

Right now NpcTest, StoryTest, PlayerTest, MobTest and StartTest each define private static helpers. These are `find` over `game.world().field_72996_f`, `count` summing stack sizes of an item in `field_70462_a`, `chatHas` over `game.chat()`, and `data` wrapping `PlayerRPGData.get(game.player())`. The bodies are copied almost word for word. MobTest's `find` is the exception: it returns the first instance of the type without checking `func_70089_S()`. I'll move one copy of each into a package-private final utility class in the `meltero` package. Each test will pull the helpers in with a static import, and I'll drop the now unused Entity, Item and ItemStack imports. Helpers tied to one test, like `talk`, `held`, `client` and `kill`, stay where they are.

The shared `find` keeps the living check and takes an unbounded `<T>`. That covers NpcTest's former `T extends Entity` callers and MobTest's non-Entity-bounded calls. MobTest now skips dead entities, so I need to check that none of its assertions look up a mob that has just died. The cast to Entity assumes any object of the requested type is an entity. The existing tests, run unchanged, are the check that behaviour holds.